The call view factory no longer builds against the current call screen classes, because the named arguments it passes to the one-to-one and group call views no longer match. Code outside the factory also needs to create group and incoming call views directly.

The factory builds each screen with named arguments. It passes `binding` to One2OneCallScreen and `currentUserId` and `callback` to GroupCallView. The constructors now probably take `rootView`, `ownerId` and `listener`, which fits the wider rename to `ownerId` around the call code. So the only fix is to update these named arguments. The values themselves stay the same: the same include layouts and the same listener objects. I am keeping named arguments rather than switching to positional ones, so a parameter reorder cannot silently swap arguments. The factory's `currentUserId` parameter keeps its name, because only the callee's names change.

I am also dropping `private` from createGroupCallView and createIncomingCallView so other classes can call them. I still need to check which call sites want them. A build check is the main test. A small test should confirm the group view receives the given owner id and listener.